The click dispatcher configures each area-picker launch through one shared "condition" name and hands over the selected hall conditions as a loosely typed list. AreaConditionIntentBuilder offers neither, so those call sites don't compile. It should take both, mapping them onto the flag and list it already sends.

AreaConditionIntentBuilder currently holds showSelectedArea, a Boolean defaulting to true, and selectedTkchs, a List<Parcelable> defaulting to empty. createIntent builds the intent from these depending on variant; variant 0 opens AreaConditionActivity. The dispatcher code expects every area-picker launcher to expose a "condition" Boolean. The other launchers are gaining matching properties, each aliasing whatever backing flag sends "isFirstAreaCheck" or "showSelectedArea". The dispatcher also hands the selected conditions over as a List<*>, not a typed Parcelable list.

I'll add two alias properties, not rename the fields, because createIntent and any existing callers keep reading showSelectedArea and selectedTkchs. The condition property reads and writes showSelectedArea directly. In selectedTkchList, the setter uses filterIsInstance<Parcelable>, so non-Parcelable entries are quietly dropped instead of failing a cast. A test should check that condition round-trips into the extra createIntent sends. It should also check that a mixed list keeps only its Parcelable items in order.